Several Robolectric tests each build the app's Retrofit against their MockWebServer by calling ApiServiceProvider.createRetrofit on the server's root URL. That repeated wiring should live in the shared test support, so every test builds the app's Retrofit the same way and only one place has to change.

Today ReportsViewModelTest registers a named "academy" Retrofit in Koin whose factory calls ApiServiceProvider.createRetrofit(server.url("/").toString()). CartViewModelTest, AcademyInvoiceFragmentTest, ChatRoomFragmentTest and AcademyHomeFragmentTest repeat the same expression, so each of them imports app.api3.ApiServiceProvider just for this. The testsupport package already has MockWebServer.api, but that builds a plain Retrofit with Gson and a NetworkResponseAdapterFactory. It is not the app's own configuration, so it can't replace these calls. I'll add a MockWebServer extension next to it that delegates to ApiServiceProvider.createRetrofit with url("/").

Each test then registers server.appRetrofit() in place of the inline call. Named and unnamed Koin bindings stay exactly as they are, and so does the enqueue and idle logic. The ApiServiceProvider imports come out of the tests and move into the support file. The behaviour doesn't change, so the existing assertions are the check: the report page still loads its first page against the server.